The adapters' view holders look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource class. One example is the header and item holders in the squad daily list adapter. The lookups should use the normal resource IDs that the layouts declare, so the adapters build against the project's generated `R` class and bind their views correctly.

Right now `MyHeaderViewHolder` and `MyItemViewHolder` call `itemView.findViewById(R.ViewIds.…)` for `txtHeader`, `txtDate`, `txtLeft`, `txtRight`, `llRoot`, `chkHiit` and `imgFav`. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is an unclear nested name that the build probably doesn't produce, so these references either fail to compile or point somewhere other than the layout IDs. The fix is to reference `R.id` with the same field names. The casts and the fields they assign stay exactly as they are. I could add an alias class, but keeping a parallel `ViewIds` would only hide the real problem.

This pattern is spread across many adapters: the goal, action, meal, music, history and custom-page adapters all use it. One of them, the custom-page adapter, imports `com.calvedex.squad.R.ViewIds` directly, and that import has to be dropped when I switch it over. I should search the whole project for any remaining `ViewIds` references, including activities and fragments. The check for this is a successful build. It's also worth a quick inflation test that confirms each holder's fields come back non-null for their layouts, because that catches any ID name that doesn't actually exist in the layout XML.